The order screen misbehaves in several ways. After a cancel request, the screen freezes for about a second and a half before the order list refreshes. Placing several single orders in a row loses track of earlier replies. The busy dialog may not close properly, and auto refresh keeps running while it is up. Positions are not found for a contract when the trade code differs from the quote code. The price plus/minus step and the watch-list tab read the wrong state. Timers outlive the screen, and the FAK marker can crash before its view exists. All of this should behave correctly.

The most visible problem is in the 6022 branch of the PbHandler. After toasting that the cancel request was sent, it calls Thread.sleep(1500) and then requestDRWT(). The comment on the handler says it runs on the thread that owns its looper, which is the thread that updates views, so the sleep freezes that thread for 1.5 seconds. I will keep the delay, because the cancellation needs time to show up, but use the handler's own postDelayed with a Runnable that calls requestDRWT(). The query still runs on the same thread, and nothing blocks. If the fragment is gone before the 1.5 seconds pass, requestDRWT() will still run, so I should probably check later whether it tolerates a detached fragment.

Several defects come from the code pointing at the wrong field. dissmissProgress() checks and clears progressDialog, but showProgress() builds and shows progressDlg. So the dialog that actually appears is never dismissed through that path, and the "create only if null" logic in showProgress() never sees a cleared reference. Switching dissmissProgress() to progressDlg fixes this. After that change the dialog is rebuilt after each dismissal, so the comment on showProgress() has to say that instead of "created once and reused". In the same way, the price-poll code stores its Timer in this.timer, while the field declared beside the handler is refreshTimer. I will schedule on refreshTimer. Whether cancelPollTimer() cancels that same field still needs a look. accessSelfView and getTabPageView return pbGjsSelfView, and the watch-list view the fragment uses is probably selfStockView. The plus/minus price step tests selectedIndex == -1 to decide whether typed text is the base, when the order-mode state is defaultOrderMode. I will correct each of these references.

showProgress() clears autoRefresh, but isEnabled() reports isAutoRefresh, so callers still see auto refresh as on while a request is pending. I will clear both flags there. onDestroy() only dismisses the dialog, so the position refresh timer outlives the fragment. I will call cancelHoldRefreshTimer() before super.onDestroy().

For a single order, the request code goes into requestCodes[5], while batch orders go into mWTRequestCodeArray. One slot means a second order sent before the first reply arrives overwrites the first code, and that reply no longer matches. I will add the single-order code to mWTRequestCodeArray as well, so every reply is matched the same way. The reply handler probably already looks codes up in that list for batches. I should confirm that it also removes them, so the list does not keep growing.

The position lookup compares the trade code "63" and trade market "54" directly with codeInfo.ContractID and String.valueOf(codeInfo.MarketID). Those live in different code spaces, so a holding whose trade code or market differs from the quote code is never found. I will convert each entry with PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode into a quote code and market. Then I compare the code ignoring case and the market as an int. setFakVisible() dereferences fakImage unconditionally, even though its own comment already admits the keyboard may not exist yet. I will guard the image the same way.

Tests should check the following. The 6022 branch returns at once and requestDRWT() fires after the delay. Two single orders sent back to back both have their replies matched. Repeated showProgress()/dissmissProgress() calls close the visible dialog and leave isEnabled() false while it shows. A holding whose trade market and code map to the selected contract is found, and one that maps elsewhere is not. setFakVisible() does not throw when fakImage is null. The price step uses the typed text only when defaultOrderMode is -1 and chaoYiEnabled is false.